HomeRecommendData's parcel reading no longer builds because HomeItemData no longer exposes a CREATOR that Kotlin code can reference directly. The recommended-games list must still be restored from a parcel exactly as before, so home data survives process and screen handoffs.

Today the createFromParcel path for HomeRecommendData reads the title, falling back to "" when it is missing. It then reads an int, where 0 means a null games list; otherwise it reads a size and calls HomeItemData.CREATOR.createFromParcel once per item. The url is read last, also falling back to "". HomeItemData is probably now a Kotlin class generated with @Parcelize, so there is no companion CREATOR that this source can name. I could hand-write a companion creator in HomeItemData, but that would duplicate what Parcelize already generates and could drift from it. Instead I'll call kotlinx.parcelize's parcelableCreator<HomeItemData>(), which finds the generated creator by type.

Only the way the creator is obtained changes. The null marker, the size-prefixed loop and the "" fallbacks stay as they are, so the wire format should not move. GameDetailData has the same dependency on HomeItemData.CREATOR and needs the same swap. It also needs its itemData setters rewritten as property assignments and its parseSize import updated. The tests should round-trip a HomeRecommendData with a null games list, an empty list and several items, and check that title, url and every HomeItemData come back equal.